The edge-light overlay service no longer builds against the rest of the project. Its foreground notification is put together with a helper type of unclear origin. Options are set through raw numeric flags and single-letter fields. The service also still calls preference and controller methods that have since been renamed elsewhere in the app. I want the service to compile against the app's current APIs and the standard AndroidX notification support. The notification must look and behave exactly as it does now, and the overlay must react to color and border changes as before. This unblocks the build and makes the notification code readable.

Right now `buildNotification` creates an `n0_2` object and pokes at its internals. It sets `t.contentView` and `t.icon` directly, assigns `n` to "service", calls `c(8, true)`, `c(2, true)` and `c(16, true)`, stores the home `PendingIntent` in `g`, sets `q = 1`, and finishes with `a()`. None of this says what it means, and the type is not something the rest of the project uses anymore. The neighbouring classes have already moved to real library types, such as Glide's `CustomTarget` and `ContextCompat.startForegroundService` in the phone receiver. This service is one of the holdouts that stops the build.

The obvious target is `NotificationCompat.Builder`. The work is mostly mapping each opaque write to its named setter without changing behaviour. The content view becomes `setContent` and the icon becomes `setSmallIcon`. The category string "service" goes through `setCategory`. The three flag calls line up with the platform notification flags: 8 is only-alert-once, 2 is ongoing and 16 is auto-cancel, so they become `setOnlyAlertOnce`, `setOngoing` and `setAutoCancel`. The value 1 in `q` is the public visibility constant. The stored intent is the content intent, and `a()` is `build()`. On pre-O devices the builder is given a null channel id. I'll cast that null to `String`, because the compat builder probably has more than one two-argument constructor and a bare null would be ambiguous.

The intent to the home screen currently names `HomeActivity.class` directly. I'll address it by class name through `setClassName` with the fully qualified activity name. That drops the compile-time import and keeps this service from pulling in the activity package. The cost is that a rename of the activity would only fail at runtime, when the user taps the notification. That is the edge case a test should guard. The action string and `FLAG_ACTIVITY_NEW_TASK` stay as they are.

The other breakage is API drift. The preference helper used by the background renderer is `Prefs.getInt2`, so the overlay's width and height reads in `onCreate` should use that too. The overlay controller's color and border steps are now called `applyGradient` and `applyAnimation`. Those names probably match what the wallpaper scene now calls, but the controller class itself still needs a look to confirm. I'll switch both places that use them: `resizeOverlay` and the "ControlWindow" branch in the start-command handling. I'll keep the call counts unchanged, including the three back-to-back `applyAnimation` calls. Those repeats look odd, but changing how many times a step runs is out of scope here.

I'm not touching the notch branch logic, the pause/start/stop ordering, or the `resizeOverlay` defaults of 1080 by 1920. The notification channel creation above the builder also stays as is. Beyond this file, I should check that `androidx.core` is on the dependency list so `NotificationCompat` resolves. I should also check that nothing else still references the old `n0_2` type or the old controller names.

A test should build the notification and check its flags: ongoing, auto-cancel and only-alert-once all set. It should also check that the category is "service", that visibility is public, and that the small icon is the launcher mipmap. On O and above, the channel id should be "foreground_channel_id". It should resolve the content intent's component and confirm that it points to the existing home activity with the "test.action.main" action. A separate check should send "Color" and "Border" commands and confirm the controller receives the gradient and animation calls.